In the live video screen, sorting hub IoT devices so jack devices come first is unreliable. The order among devices within each group is undefined, and the comparator breaks the sort contract. Also, when saving a captured image fails, the capture flow goes on after reporting the error. Both should behave predictably.

In compareDacInfoList the comparator looks only at o1. It returns -1 whenever o1 is a jack and 1 otherwise. So compare(a, b) and compare(b, a) can both be -1, or both be 1, which breaks the Comparator contract. The useLegacyMergeSort property probably exists to avoid the "violates its general contract" failure. I'd rather fix the comparator than depend on that. Comparing the two "is jack" booleans with o2 first puts jacks ahead, and it returns 0 for two items in the same group. Collections.sort is stable, so each group then keeps its original order. I'll leave the property line alone. A test should check that a mixed list puts jacks first and keeps the input order within both groups.

In captureImage, the catch block already sends message 400 and then uses break. That probably leaves a surrounding loop or switch and runs the code after it as if the capture had worked. Returning instead stops that path after the error. The finally block still runs either way, so the stream is still flushed and closed.